The ad banner on the game list misbehaves in two cases. When a banner has been visible and a later ad request fails (for example, the backend is unreachable after a location change), the banner stays on screen instead of being hidden. And if the user leaves the list while a banner request is still in flight, the background work keeps using the departed activity, which can make leaving noisy or crash. A failed ad should hide the banner, and leaving mid-load should end quietly.

The banner loader's background step calls getActivity() to read the language code and to call BackendProxy.getAdLine, and the post-execute step checks only that banner is non-null before animating and handing bannerArguments' "banner" URL to Picasso. If the fragment has left its activity by then, getActivity() is null, so the background call and Picasso.with(getActivity()) work with a null context. On a failed request the result is empty, so there is probably no banner URL. Picasso calls neither onSuccess nor onError, and the animator whose listener applies visibility never starts. The banner therefore keeps its old visible state.

My fix is to read getActivity() once into a local context in the background step and return an empty result when it is null, just as it already does when params is empty. In post-execute I also require getActivity() to be non-null. When the banner URL is null, I start the animator at once instead of going through Picasso, so the listener still runs after its 1000 ms delay. I prefer this to hiding the banner directly, because it keeps one path that applies visibility and the footer spacer. The handleHideView comment now needs correcting: the empty result does hide the banner, but only after the animator's delay, which is why closeBanner is still called at once there.

For tests, I show the banner, stop the backend, broadcast ACTION_LOCATION_CHANGED with a location, and wait until game_list_banner is GONE. A second test starts the activity, locates, idles briefly, then pauses, stops and destroys it while the load is pending. After a longer idle it asserts the activity is destroyed with nothing thrown.